The Chats (conversations) tab offers no options menu when the Menu key is pressed, so users cannot start a new conversation or leave the app from there. Exiting from other screens also leaves the main tabbed frame open after the service stops. The Chats tab should offer New thread and Exit, and exiting should close every screen of the app.

The tab frame is an ActivityGroup hosting each tab's screen through the LocalActivityManager. Because the group owns the window, the Menu key reaches the frame, not the embedded ThreadsView, so ThreadsView's own menu handling never runs. I'll override onPrepareOptionsMenu in the frame: clear the menu, and only when the tab frame is visible and mCurrentTab is TAB_THREADS, inflate menu_threads. Selections get forwarded to the current local activity's onOptionsItemSelected, so ThreadsView keeps the logic (new thread, and an exit confirmation dialog). Clearing first matters because prepare runs every time and other tabs should get no menu.

For exit, the frame listens only for refresh and force-exit broadcasts today. I'll add a "weiyouActionActiveExit" action to the receiver's filter, and the receiver will finish the frame. The ThreadsView dialog sends the logout broadcast and then this one. Tests should check the Chats menu has exactly two items in order, that New thread opens CreateMultiChatsView, and that Exit, both from here and from the GroupTrendsView menu, stops the service and finishes the frame.